Ad loads stop with a class-cast error whenever a loader of the wrong kind reaches scheduleAdLoad. Only kind 1 loaders pass it today, yet the delivery-info callbacks call it for other kinds too, including rectangle loaders (kind 2) once delivery info arrives or the cached info is released. The registry's load path also routes rewarded and second-rectangle loaders to schedule methods that do not match their kinds. scheduleAdLoad should work for every kind, and each registry branch should reach a method that fits its loader. The loader should also follow the current names of the listener, notify and worker-creation helpers it uses.

The AdLoader constructor picks its runnables from the kind. Kind 1 gets AdLoadRunnable2, kind 2 gets AdLoadRunnable3, and any other kind gets AdLoadRunnable. scheduleAdLoad then casts loadTask and timeoutTask to AdLoadRunnable2. All it does with them is pass them to removeCallbacks on the main handler and on this.handler, and then it records the start time. So for any loader that is not kind 1, the cast throws right after reset(), before any of the remaining work happens. The comments on the class and the constructor describe this as by design: each schedule method fits only one kind.

That design does not match who calls scheduleAdLoad. The delivery-info listeners use it as their common way to move a load on. The kind 16 listener of a native loader calls it, and so does the default branch of the ReportTask listener, which serves the rectangle loader of kind 2. They call it on success and again when retrieveAd hands back cached info after its back-off. So any non-native loader crashes at the moment it should go ahead. The cast adds nothing here, because removeCallbacks takes any Runnable. I will type the local as Runnable and drop both casts, which lets scheduleAdLoad accept every kind. I will leave the casts in scheduleAdLoadAlt and scheduleAdLoadRetry alone. They can stay kind-specific, and I will rewrite the class and constructor comments to say that only those two throw for another kind.

I could add more schedule variants, or check kind inside scheduleAdLoad, but the body has nothing kind-specific to branch on. A single kind-neutral method is simpler and matches the way the listeners already use it. The registry needs the matching fix. Its RewardedAdLoader branch calls scheduleAdLoadAlt, which casts to the kind 2 type, so I will point it at scheduleAdLoad. Its RectangleAd2 branch calls scheduleAdLoadRetry, which casts to the kind 0 type, so I will move it to scheduleAdLoadAlt. Each branch should still do what it does now when the loader is busy: call notifyCompleted, notifyFailed or notifyTimeout with code 3.

Some surrounding pieces have to follow. The listener for kind 1 becomes AdCallback with kind 16, and the listener for the default kind becomes CallbackHandler. The notify methods post a DispatchRunnable with codes 1, 2 and 3. The three worker-creation calls become AppUtils.createBannerWorker, MiscUtils.createNativeWorker and AppUtils.createRectangleWorker. I will take the @Override markers off notifyCompleted, notifyFailed, notifyTimeout, scheduleAdLoad and applyAdInfo. AdLoader2 probably no longer declares those methods, but I still need to check that nothing calls them through an AdLoader2 reference. The registry's listener casts and its loading flag also change alongside this.

Some edge cases must keep their behaviour. Either handler can be null, and the null checks before removeCallbacks stay in place. A null session still clears the pending tasks without recording a start time. scheduleAdLoad calls reset() first, and that order does not change. In the notify methods, the loader is still removed from the registry before the post, and pendingRequests is still cleared even when there is no main handler. The 6999 gate on specialNetworkEnabled does not change either.

Tests should build a loader of each kind (0, 1 and 2) and call scheduleAdLoad with a session and with null. Each call should finish without a class-cast error and should set startTime only when a session is given. Other tests should drive AdRegistry.loadAd with a RewardedAdLoader and with a RectangleAd2. The first should end in scheduleAdLoad and the second in scheduleAdLoadAlt, with no exception. A busy loader should get its notify call with code 3 instead. A last check should confirm that scheduleAdLoadAlt and scheduleAdLoadRetry still reject a loader of the wrong kind.